The notification inbox use cases call the message store through single-letter classes and methods whose meaning is unclear, such as `d_2.f` and `d_2.k`, and an item type named `f_2`. Anyone reading or changing how inbox messages are loaded has to guess what each call does. The inbox code should read plainly, with behaviour unchanged.

`createRequest` compares `request!!.category` with the localized "all" string. If they match it calls `d_2.f(context)`, which loads every message. Otherwise it calls `d_2.k(context, request.category)`, which loads only that category. Both return a `List<f_2>`. I want descriptive names for the store and the message type: `MessageStore.getAllMessages`, `MessageStore.getMessagesByCategory` and `inbox.InboxMessage`. Wrapping the cryptic calls in a local helper would only hide the problem inside this class, so I am not doing that.

The branch logic and the forced unwrap of the request stay exactly as they are. A null request still throws, and the "all" comparison is untouched. The read, delete and category use cases have to move to the same names in the same pass, or the old import of `d_2` breaks them. That includes `markMessageRead`, the three delete methods and the category callback, and there `k0`/`i0` become plain `toList()`. A test should check that the "all" category returns every message and that any other category returns only its own messages.